The printing-history query hands back entries whose type depends on which printer-info getter ran. Some getters build a list of maps, and others build a list of integers. Callers reading the history list cannot handle the result uniformly. I want every getter to return history entries of one shared, typed form, with the status codes unchanged. The serial-number query command's name should also say what it is for.

In this getter, getPrintingHistory collects entries into a List<HashMap<String, Object>> and stores that list, with a status, in a two-entry HashMap. The related getters differ: VersionedPrinterInfoGetter2 also uses maps, while PrinterInfoGetterLegacy and ConfigAwarePrinterInfoGetter use List<Integer>. The result map is typed as Object, so the compiler accepts all of these. A consumer of the history list, however, has to guess the element type. I'm introducing a PrintingHistoryData bean and typing the list with it in every getter. That gives callers one concrete shape, and it is cleaner than settling on loose maps everywhere. The code that parses the reply and adds entries probably has to build the bean now, and callers that cast the list need a look. The status logic stays as it is: -3 below firmware 3.27, with an empty list.

The SN query uses PrintCommands.cmdTypeTwentyOne, a name that says nothing about its purpose. I'm switching every getSn path to cmdSnQuery, keeping the same send-then-parse flow. A test should pin that each getter's history list holds PrintingHistoryData. It should also check that the unsupported and empty-reply cases still give an empty list with the expected status.